In DummyFragment, tapping to play a video crashes the app whenever the device has no installed app that can view video/mp4. Instead of crashing, the fragment should keep running and record the failure in the log, so users without a video player are not thrown out of the app.

Right now the play handler in DummyFragment builds an ACTION_VIEW-style intent with setDataAndType on the parsed URI and "video/mp4", then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so on a device with no video player it reaches the top of the stack and kills the app.

I could check resolveActivity against the PackageManager before launching. But that approach needs package-visibility handling on newer Android versions, and there is still a gap between checking and launching. Catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure the comment describes. In the catch, I log it with Logger.e(TAG, e), which means importing ActivityNotFoundException and updating the comment. I'm not adding a user-visible message for now.

A test should stub out any handler for video/mp4, trigger the click, and assert that no exception escapes and the error is logged.